The slot cache reads well only if you already know that the slot item's "price" field is really its item id. Every image key, the one-element id list, and the check for whether another of the six slots still uses an item are all built from a field called price. The owner's "buffer" is likewise the place that takes slot items back. This misleads anyone reading or changing the cache, since nothing here deals with prices. The code should say what these values are, with its behaviour left exactly as it is.

Right now SlotCache uses activeSlots[slot].price as the identity of an item in several places. When a slot is filled, the decimal text of price is the key into the owner's imageTable and into imageCache. It is also the single entry of the short array passed to ScreenUtils.uniqueSortedShorts. On release, price again gives the image key. The loop over the six slots compares price values to decide whether any other slot still holds the same item before the cached image is dropped. In every one of these uses the value acts as an id. The release-all path hands each occupied slot's kind back through owner.buffer.restoreSlot, and that member is a collection of items.

The fix is a pure rename. The item's field becomes itemId and the owner's member becomes items, and every reference across the project moves with them. That covers the item class, the owner, and other callers, which the compiler will catch. I am not adding a wrapper or an accessor. The data is not changing, and an alias would keep the misleading name around. Related screens are getting the same treatment, so this fits a wider naming cleanup. Nearby comments still say "price" and "buffer", such as the note about metadata and resourceMap and the one about the owner's buffer. They need another look so the wording matches the new names.

Behaviour must not change. Keys are still String.valueOf of the same short. The equality check in the six-slot loop still compares the same values. The image is still removed from imageCache only when no other slot uses it. A test should fill two slots with the same item and release one, then check that the image stays cached. It should then release the second and check that the image is gone. It should also check that restoreSlot still receives each occupied slot's kind and recorded slotKinds value.